The update-dialog tests repeat themselves. One test serves a newer build with a new pack, checks both dialogs and presses their buttons. A second test serves the same response, launches and checks the same way, then recreates the activity and presses the build dialog. Keeping both means duplicated setup and two places to maintain for one flow. I want a single test that shows both update dialogs appear, survive an activity recreation, and that the build dialog's positive answer still opens a view intent and finishes the activity.

Today newerBuildOnTheVendorServerShowsBothUpdateDialogs serves "build=118\npack=com.example.newpack\n", launches, waits for the check, and reads the UpdateDialogFragment2 tagged "calceloldparking". It presses its positive button and asserts the Play store URL for com.example.newpack. Then it finds the UpdateDialogFragment, presses positive, and expects an ACTION_VIEW intent and a finishing activity. updateDialogsKeepTheirAnswerWhenTheActivityIsRecreated starts with the same serve, launch and check. It then serves "build=116\n" and calls controller.recreate(), so the dialogs must come from the restored fragments and not from a fresh check. It ends by pressing the build dialog and asserting only isFinishing.

I am folding these into one test that follows the rotation path, and renaming it to say the dialogs outlive a rotation. Before recreating, I keep a cheap assertion that the pack dialog carries com.example.newpack, so the test still proves the first check produced the right dialog. After the build dialog's positive press, I add the ACTION_VIEW assertion ahead of isFinishing, which the rotation test lacked. That way the merged test checks the intent as well as the finish.

I am dropping the pre-rotation press of the pack dialog and its Play URL check. I still need to look at the middle of the rotation test to see whether it already asserts the pack dialog's URL after recreate. If it does not, that coverage is gone, and I should decide whether to press the pack dialog after recreate. Either way, the test has to pin down that the answers survive even though the server now reports an older build.